The question-bank tab on the home screen has no visual check for the logged-out state. The sight tests only capture it after a login, so a broken layout shown to users who are not signed in would go unnoticed. The logged-out tab should be captured as well.

The settingsAndDataRepair test in QuestionSightTest starts with login("13800000001", "abc12345") and then goes to the practice settings and data repair screens. Nothing ever renders QuestionLibraryFragment before a login. The start of this test is the natural place for that capture, because no session exists there yet. A new test would have to be sure that no earlier test left a login behind. I would rather not rely on test order for that.

Before the login, I build a MainActivity with Robolectric and idle briefly. I then switch the ViewPager with id vp_home to page 2, which is probably the bank tab, without animation. After another idle I capture the fragment's view as "qb-tab-logged-out" using the existing fragment and sight helpers. I need an import for androidx's ViewPager, and the test's doc comment should mention the new case. The baseline should pin down what the bank tab shows before any account is present.